The news fragment misbehaves when its network lookups fail. Tapping the city selector before the city list has loaded can crash, because part of the popup setup still runs when the grid does not exist yet. When a "load more" fetch comes back empty-handed without throwing, the page counter stays advanced, so that page is skipped on the next pull. When the VIP lookup yields no user, a missing entry is treated as a real result. Failures should leave the screen usable and retryable.

In the location click handler, setNumColumns and setAdapter sit inside the Locationgridlist null check, but notifyDataSetChanged and popLocation.showAsDropDown(ll_select) run after it regardless. popLocation is probably built together with the grid once the cities load, so an early tap can hit a null popup. I move both calls inside the same guard. If the list is not ready, the tap then does nothing. That matches how the sibling activities now guard their city popups.

loadMoreTask increments currentPage before the fetch and decrements it only in the catch block. If getApList returns null instead of throwing, the counter keeps the failed page, and the next pull asks for the page after it. I step currentPage back when the result is null as well. A null return then behaves like an exception, so a failed page 3 leaves the counter at 2. I update the doc comment to say "null or thrown". A test should cover both failure paths and check that the next call requests the same page.

In getIsVip, a null from getUserInfo currently goes into the list as a null element. Anything reading the first entry's isVip would then fail. I add the user only when it is non-null, so a failed lookup yields an empty list rather than a null entry. The exception path still sets rt to null. I still need to check that the update callback copes with an empty list and hides gengduo instead of indexing into it. A test should pin that a missing user leaves gengduo hidden.